Opening a bank book on the accounting screen shows transactions whose payment types are missing or wrong, and the exported CSV has the same gaps. This happens unless the user has first visited the payment-type settings screen on this device, because only that screen stores the types locally. After a fresh login, or when types were created elsewhere, the books come out incomplete. The accounting screen should show correct payment types from the server's current data without any detour through settings.

Today AccountingFragment takes the user's token and fetches the account list with getAccounts. The bank books and their CSV then look up each transaction's payment type in Realm. Nothing on this screen fills PaymentTypeModel in Realm, so the lookup only works if some other screen happened to store the types earlier. The existing test hides this by inserting PaymentTypeList and a TaxationModel into Realm by hand after login, which is exactly the step a real user never takes.

So when the screen loads its accounts, I fire getPaymentTypes with the same bearer token in parallel. On a successful response I replace the cached types in one Realm transaction: delete all PaymentTypeModel rows, then insert the list from the body. That keeps deleted or renamed server types from lingering. On failure or a non-successful response I leave Realm as it is. The books still work with whatever types were cached before, and the accounts call already shows the connection toast, so a second one would add nothing. A separate async call avoids chaining it behind the accounts request and slowing the list down. There is a small race: a book opened before the types arrive may miss them. That is probably acceptable, but it is worth a look.

The test should stop seeding Realm. It should create VAT through sendTaxationOption and Sale/Rent through sendPaymentType on the back end, then add transactions using the returned ids, so the assertions on the opened book prove the fragment fetched the types itself.